The abstract connection class in the connection package is named DeviceInfo, the same simple name as the callback DeviceInfo type. Files that need both have to spell one out fully qualified, which is confusing to read. Rename the connection abstraction so its name says what it is and no longer clashes.

Today the abstract class in com.huawei.perrier.ota.spp.connection is called DeviceInfo. It declares sendData, and the live connection, SPPClientManager, extends it. ConnectionManager stores the instance in a static field and returns it from getManager. MainPageActivity already imports the callback DeviceInfo, so in onDestroy-style cleanup it writes out com.huawei.perrier.ota.spp.connection.DeviceInfo in full just to call close(). OTAActivity does the same for its field. ProtocolAPI exposes getDeviceInfo, which returns the connection rather than any device information. I could keep the name and add import aliases, but Java has none, so renaming is the only clean fix. I'm choosing BaseConnectionManager because it sits beside ConnectionManager and is the base of SPPClientManager.

The rename touches the abstract class and its file, ConnectionManager's field and getter, and SPPClientManager's extends clause. ProtocolAPI's getter becomes getConnectionManager. The fields and call sites in ForceFlushActivity and OTAActivity pick up the new type and names, and MainPageActivity just changes its local variable type and imports the new class. Behaviour should not change. The null check before close() stays as it is. A build that compiles is the main check, and I still need to look for any other users of the old getDeviceInfo name.